On the pay-immediately screen, the coupon row should stay hidden when the order is of type 2, because coupons don't apply there. Today, if loading the payment info fails, the user sees nothing and is left on a broken screen. Tapping the coupon row before the info has loaded opens coupon selection without the data it needs. Network failure should be reported, and the screen should close.

Right now the coupon row rlAddCoupon is shown or hidden only from payInfo.getData().getIsVoucher(). So for type 2 orders it still appears whenever the backend reports vouchers. I'll hide the row when type is 2 as well, checking type first in the same condition so the visibility logic stays in one place. The request callback's onError only calls super, so a failed load is silent. I'll show a FengSweetDialog warning with the text "网络连接失败", and its confirm click dismisses the dialog and finishes the activity. A screen with no payInfo can't do anything useful, so closing it is more honest than a retry prompt.

The rl_add_coupon click handler also runs before payInfo arrives, or after a failure. It launches ChoiceCouponActivity with priceId and count regardless. I'll make it do nothing while payInfo is null. I still need to confirm that type is set before the payInfo rendering runs. A test should check three things: the row stays hidden for type 2 even when isVoucher is non-zero, a simulated network error shows the dialog and finishing follows the click, and a tap with null payInfo starts no activity.